VideoPlayer reports its playing and paused state changes through a progress listener, so the callback's name and type suggest progress updates rather than playback events. Callers wiring up a player find this confusing. Playback state notifications should come through a listener whose name says it reports video events.

Right now VideoPlayer keeps a ProgressListener in eventListener. When the player starts it sets currentState to 3 and calls onProgress with playerId and EVENT_PLAYING. When it pauses it sets currentState to 4 and calls onProgress with EVENT_PAUSED. Both calls are guarded by a null check. These are discrete state events, not progress, so the listener type misdescribes the contract. I'll introduce a VideoEventListener interface with onVideoEvent(int id, int event), switch the field to it, and route both notifications through it. Extending ProgressListener would keep the misleading name in place, so I'm not doing that.

The null checks and the event constants stay as they are. The targetState updates stay too. Everything that assigns eventListener or implements ProgressListener for this purpose probably has to move to the new interface, and I still need to check whether ProgressListener has other users before retiring it. A test should start and pause a prepared player with a recording listener, then assert that it receives onVideoEvent with the right playerId and EVENT_PLAYING or EVENT_PAUSED. It should also confirm that a null listener causes no failure.